In the font caching code, the flag that decides whether glyphs are anti-aliased in the default mode is named `isLarge`. That name is misleading, because the flag is also set for smaller bold fonts and for fonts whose names match certain patterns, not only for large ones. A related flag in the glyph cache is named `fuzzy`. Rename both so they say what they control, which is anti-aliasing, and leave rendering behaviour exactly as it is.

In `FontCache`, the field `isLarge` is computed in the constructor from the point size (the pixel size times 72/96, rounded). It is true when the size is at least 15 points. It is also true for bold fonts at or above 10 or 8 points, depending on `RenderConfig.highAntiAliasThreshold`. Below 15 points, if the font still meets that threshold, the field can also be set when the lowercased font name contains one of several entries from `encodedStrings`. The only reader is the glyph lookup: when `aaMode` is neither 0 nor 1, the flag decides `enableAntiAlias`, which sets the high bit of the cache key. So the field really means "anti-alias this font when no explicit mode is given", and `isLarge` hides that meaning.

I'm renaming it to `antiAliasByDefault` instead of splitting it into separate size and name checks. Splitting would add structure without changing anything, and a single boolean matches how the value is used. `GlyphCache.getGlyph` has the same problem with its local `fuzzy`. That local is forced by `aaMode` 0 or 1, otherwise falls back to `bitsPerPixel > 1`, and is overridden whenever `Layer.flowMode` is nonzero. I'm renaming it to `antiAlias` and updating the comment about the key's high bit to match.

This is a pure rename. Every assignment and use of the field has to change together, or the build fails. The conditions, thresholds and the key encoding must stay identical. No new test is needed. Existing rendering tests, or the same cache keys for identical inputs, should confirm that nothing changed.